When the session drops, automatic re-login on the main screen should use the same saved "auto_login" setting and stored credentials that login writes and logout clears. Otherwise re-login may not fire, or may fire after logout.

When MainAutoLoginHandler gets msg.what == -1, it currently checks appContext.isAutoLogin(). It then reads "account" and "password" through getString, calls clearSession and clearCredentials, and logs in again with the decrypted password if neither value is blank. The login thread and other screens are moving to getConfigBoolean, setConfigBoolean, getProperty, setProperty and clearLoginInfo. Those now decide where the flag and credentials live and what logout wipes. This handler still uses the older accessors, so it probably consults a different store than the one being written and cleared.

My fix is to switch the handler to getConfigBoolean("auto_login"), getProperty for the same two keys, and clearLoginInfo. I won't keep compatibility wrappers, because that would leave two accessor paths to drift apart. The key names, the blank check and the decrypt call stay the same. MainLayoutListener, MainMenuItemListener and MainRecruitment need the same accessor swap. A test should confirm that clearLoginInfo turns "auto_login" off and empties the stored password.